The avatar editor's tests never exercise the pinch gesture. Nothing checks that zooming the photo still produces the expected cropped avatar, or that pinching on an editor opened without a photo is harmless. The existing no-photo case also only checks the "handling" toast after tapping 完成, not that the editor stays open. I want test coverage showing that after a two-finger spread the saved avatar is still a 200×200 square, and that pinching or tapping 完成 with no image leaves the activity running. A zoom regression would otherwise ship unnoticed.

Right now the editor tests launch the activity with an image URI built by the photo helper, tap 完成, and decode the file named in the result intent's "custom.avatar.uri" extra. They never touch the image view itself. The no-image case launches the activity without the extra, taps 完成, and asserts only the toast text from StringResourceIds.handling. Scaling, and the crop math that follows it, goes untested, and so does the path where a scale gesture arrives with no bitmap loaded.

To drive a pinch I need real multi-pointer MotionEvents. A single click or drag helper from AppHost won't do it, because a scale detector only reacts to two pointers whose span changes. My plan is a private pinchOut helper. It finds ViewIdConstants.avatar_img, takes its vertical centre, and builds a sequence: one finger down, a second pointer down, two moves that widen the span from 400 px to 600 px, then a pointer up. Each step gets its own PointerProperties with ids 0 and 1 and finger tool type, and PointerCoords with pressure and size of 1. Events are spaced 50 ms apart with InputDevice.SOURCE_TOUCHSCREEN and go straight to the view's dispatchTouchEvent, then get recycled. The pointer-down and pointer-up actions need the pointer index shifted in with ACTION_POINTER_INDEX_SHIFT, or the detector reads them as the primary pointer. I end with AppHost.idle() so any posted work runs before the assertions.

The first test opens the editor with photo(53, 400), pinches, taps 完成, and asserts the decoded avatar is 200 wide and 200 high. The point is that zoom changes which part of the source is cropped but never the output size. The same test then launches a bare editor and pinches. With no bitmap, the scale handler probably hits null or zero dimensions, and the requirement is only that nothing throws and crop.isFinishing() stays false. I put both cases in one test because they share the helper and the launch pattern.

I also add an isFinishing assertion to the existing no-image 完成 test. The toast alone doesn't prove the editor stayed open. I'm not changing production code here. If the pinch currently breaks the crop size or crashes without an image, these tests will show it, and the fix belongs in the editor. The 20–620 px coordinates assume the image view is wide enough under the test configuration, which is worth confirming.